The comments dialog misbehaves in two ways. In fullscreen mode it does not actually stay fullscreen, because each system UI setting overwrites the one before it, so only the last takes effect. Separately, a user comment whose text is not valid URL-encoding (for example a stray "%" followed by non-hex characters) breaks the comment list instead of being shown as plain text. Both should be fixed so the dialog goes properly fullscreen and any comment text displays.

In the fullscreen branch, the code calls decorView.setSystemUiVisibility three times in a row with SYSTEM_UI_FLAG_FULLSCREEN, then SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then SYSTEM_UI_FLAG_LAYOUT_STABLE. Each call replaces the whole visibility mask, so only LAYOUT_STABLE survives and the status bar is not hidden. The smallest fix that keeps the existing structure is to OR each later flag into decorView.getSystemUiVisibility(), so the earlier flags stay set. Combining all three into a single call would also work. I keep the separate calls so the change stays local to those lines.

When building comment rows, URLDecoder.decode throws IllegalArgumentException on malformed escapes. The existing catch only handles UnsupportedEncodingException, so a bad comment probably escapes the adapter and crashes. Adding IllegalArgumentException to the same multi-catch reuses the fallback that shows the raw getUser_comment text, which is the right thing to display. A test should feed a comment such as "100%" or "%zz" and check that the row shows "user : " followed by the raw text. It should also check that all three fullscreen flags end up set on the decor view.